The splash image helper talks to the image library through aliased imports and one-letter calls whose meaning is unclear: names like `ImageLoader.G`, `.s`, `.p(CacheStrategy.a)`, `.J1` and `.H1`. Nobody can tell from reading it which cache mode, animation setting or listener hook is in use. It probably does not match the library's public API either. It should be written against the image library's ordinary public API. It must keep the same behaviour: full disk caching, no animation on the splash view, listeners that never consume the result, and waiters released on both success and failure.

Right now `SplashImageHelper` imports `com.bumptech.glide.b_2` as `ImageLoader`, and types from packages like `eb`, `vb`, `wb` and `cb` under friendlier aliases. The display path builds a request from the view, loads the URL, and sets a cache strategy constant `CacheStrategy.a`. It then makes a bare `.t()` call, attaches a listener and targets the view. The preload path does much the same from the application context, resets `isPreloaded` to false first, and ends in `.W1()`. The listener overrides already use Glide's parameter names and return false. So the intent is clear even though the calls are not: with, load, disk cache strategy, dontAnimate, listener, into, and for preloading, preload.

I'm replacing the aliases with the real Glide types: `Glide`, `DiskCacheStrategy`, `GlideException`, `RequestListener`, `Target` and `DataSource`. I'm also swapping each call for its named counterpart. I'll drop the aliases rather than keep them over the real classes. The `CacheStrategy` alias is a particular problem, because the project now has its own `com.talvatec.live.cache.CacheStrategy` enum for `fetchWithCache`. A file-local alias with that name would mislead readers. For the constant I'm using `DiskCacheStrategy.ALL`. I'm inferring that `a` meant that, so it needs a check against the intended caching. The `.t()` call on the display path becomes `dontAnimate()`. The preload path never had it, and I'm leaving it off there because preloading has no view to animate.

The listener signatures need care. In `onLoadFailed` the target is non-null `Target<Drawable>` and the model is nullable. In `onResourceReady` the model is non-null `Any` and the target is nullable. Those types have to match the Glide version the project builds against, or the overrides won't compile, so that still needs a look. Both callbacks keep returning false, so the view or preload target still receives the result. The early exit before loading, where `onFailed?.invoke()` runs and returns, stays as it is. The other Glide users, such as the new `VideoCoverLoader` and the qualification certificate screen, already use the plain API, so this file brings the helper in line with them.

A test should pin down the preload contract that `WelcomeImageActivity` relies on. `whenPreloaded` callbacks queued after a preload starts must run once the load succeeds. They must also run when it fails, so nothing waits forever. A callback registered after completion should run immediately. For `loadInto`, a rejected URL should call `onFailed` without starting a request. A real load should report through the supplied callbacks while still placing the drawable into the `ImageView`.